Many message handlers across the app switch on bare numbers such as 1001 for success and 1005 for a server error message. The meaning of these numbers is unclear, and they can drift apart between screens. The handlers should refer to the codes by shared, named values so they stay consistent and readable.

In this activity the handler's switch on msg.what has a case 1001, which casts msg.obj to MyOwnerResponse. It then either replaces the expandable list or appends to it, depending on isTop. Many other screens hard-code the same number, and most also hard-code 1005, so a typo or a changed code would fail without any error. The codes already live in the shared Constant class under com.dd.community.utils, which exposes MSG_OK_1 and MSG_OTHER_ERROR. That means I only import Constant and point the case label at MSG_OK_1, rather than adding a local constant per class. For the switch to compile, that field has to be a compile-time constant; this is probably a static final int, but I should confirm it.

Only the import and the label change here. The behaviour should stay identical, provided MSG_OK_1 still equals 1001, which HttpConn presumably sends. I should check that, and check that MSG_OTHER_ERROR equals 1005 in the other files I touch. A test would send a message with what set to the success code and confirm the list still updates.